In ServiceEventTask.run(), the local variables have single-letter names (m, l, e), which makes the send-or-discard flow harder to read and review. Rename them to descriptive names that match their types. Behaviour must not change: the same log message, the same send call, the same finish call.

Right now run() copies this.manager into m and reads its sender. If the sender is null, it gets the logger from m.runtime, validates it with MeasurementRuntime.checkLogger, and logs "Discarding data. Failed to send event to service" through the emitter before returning. Otherwise it calls sendEvent with the sender, passes the callback or null depending on clearParams, adds the payload, and then calls finishSend. The logic is fine. The only problem is that m, l and e tell a reader nothing, and similar tasks such as AdExposureEndTask are getting the same kind of cleanup.

I will rename them to manager, logger and emitter, names that follow the types and fields they hold. I will keep the local copy of this.manager rather than reading the field inline, so the structure stays the same. Shadowing the field name with a local is harmless here. No test should change; the existing behaviour, including the null-sender log path, should still pass as before.